When a birth date is typed into the date field, a day that the chosen month or year doesn't have can roll the date into the next month. Examples are February 29 in 1990, or changing the month of 01/31/1990 to April. Instead the day should clamp to the month's last valid day, showing 02/28/1990 or 04/30/1990, so the field never stores a date the user didn't mean.

BirthdateWatcher fills a Calendar in stages. correctYear sets YEAR and correctMonth sets MONTH, and the day is corrected afterwards by correctDay. The calendar still holds the earlier day when YEAR or MONTH changes, so a leftover 31 or 29 overflows under lenient Calendar arithmetic. Take 01/31 with the month edited to 04: setting MONTH gives April 31, which becomes May 1, and the month read back is wrong before correctDay ever runs. February 29 fails the same way when the year is set to a non-leap year. My fix is to set DAY_OF_MONTH to 1 just before setting YEAR and again before setting MONTH. Every month has a first day, and correctDay sets the real, clamped day afterwards. This is simpler than reordering the steps or switching the calendar to non-lenient, which would throw instead of clamping.

The test should cover two cases. Typing 02291990 should show 02/28/1990 with birthDate equal to February 28. Replacing the month of a full 01/31/1990 with 04 should give 04/30/1990. I'll move the Calendar construction into a dayOf helper so both new assertions and the existing first-of-March test share it.